The font chooser screen refers to the support library through unclear short names: its base class is `c` and it calls `g().a(true)`. A reader cannot tell what the activity extends or what that call does. The screen should use the real support-library names so the code reads plainly and stays maintainable, with no change in behaviour.

FontChooserActivity imports `android.support.v7.app.c` and extends `c`. In onCreate, after `setContentView(R.layout.font_chooser)` and before `populateGroups()`, it calls `g().a(true)`. Going by the support library's API, `c` has to be AppCompatActivity, `g()` has to be getSupportActionBar(), and `a(boolean)` on the action bar has to be setDisplayHomeAsUpEnabled. So I swap the import and the superclass for AppCompatActivity and write the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the ordering comment exactly as it is, because the layout still has to be set before populateGroups runs.

This is a rename, not a redesign, so I don't add a Toolbar or a null check. Leaving out the null check keeps the behaviour the same as the current call. DownloadCalendarActivity has the same pattern, where `g().a(...)` is really setTitle, and it also drops CommonUtils in favour of `com.fendavel.common.CalendarUtils.isNetworkAvailable`, so whatever callers remain still need a look. A test should check that the screen opens with the up arrow showing and that the groups load.